Pressing back while the splash screen is showing doesn't really close the app. The splash activities finish, but about a second later the app still starts LocalService and opens MainActivity as if nothing happened. Back on the splash should close the app cleanly, with no service started and no main screen popping up afterwards. A test should cover this case.

SplashActivity posts message 2 to its handler with a 1 s delay. Handling that message starts LocalService, opens MainActivity and finishes the splash. onKeyDown handles KEYCODE_BACK by calling AppManager.getAppManager().finishAllActivity(), but the delayed message stays queued. When it fires, the app opens anyway. The fix is to call handler.removeMessages(2) in the back branch before finishing the activities, so the queued work can't run. I'd rather drop the message than add a flag that the handler checks later, because the queued message is the only path that starts things. I'll also update the handler's doc comment to say that back removes the message. onKeyDown still returns false for every key, and I'm not changing that.

In the test I'll build the splash with Robolectric, dispatch a back ACTION_DOWN key event, and advance the clock past 1100 ms. Then I'll assert that no service and no activity were started, and that the splash is finishing. The existing normal-path test already asserts isFinishing, so both routes are checked for closing the splash.